The my-teams list test feeds the fragment a hand-typed reply for the team index request. That reply has an invented team title and an invented "differ_number", so the test only proves the screen can render whatever JSON we made up. It does not prove the screen works with what the server actually keeps once a user starts a team. The test should run against the same shared, seeded fake backend the other screen tests are moving to, with teams stored the way team creation stores them. Title, remaining count, drawn state and the opened team's id should then come from that data.

Today the test builds a UiLoopback, puts one canned string under "/team/index", and drives MyTeeamFragment against it. The assertions check "Spring team", "还差2人", "已开奖", "3人组队成功" and a teamId of "5". Every one of those values is fixed by the literal. The "还差2人" text, for example, only echoes the "differ_number" I typed. If the real index endpoint derives that figure, or names its fields differently, the test would never notice. The screen and its fixture can agree with each other while both disagree with the server.

I want this test on the stateful Backend that the new activity tests (check-in, main screen, course description) use. I construct it with the seed data and put rows into backend.store. The fragment then reads whatever the fake /team/index builds from the "teams" collection. I'd rather not keep the canned string and only fix its values, because that still leaves the fixture free to drift. Seeding rows lets the backend do the same shaping it does for a real request.

To seed a team I copy the seeded activity with id "1" from "activities", drop its id, and add target_id "1" and user_id "1001", the seed user. That matches what I believe /team/create stores, but I still need to check it against the create handler. A second copy gets title "Drawn" and status "1" to stand for a team that has already been drawn. The open team's title becomes the seeded activity's title, "组队学儿科". The opened teamId becomes "1", probably because the store numbers inserted rows from 1, so I should confirm that insert assigns ids that way. "还差2人" and "3人组队成功" now have to come from the backend working out the counts from the activity's team size. That is exactly what the test should now check, and if it fails, the backend's index logic needs a look.

The test should still pin down the row order (open team first, drawn second), the prize text for each state, the success count on the drawn row, and that tapping the open row starts MyTeamDetailsActivity with the stored id. The finally block switches to backend.stop().